When the word list updates several times in quick succession, the download statistics for a theme can come out wrong. An older, slower stats calculation may finish after a newer one and overwrite fresh numbers with stale ones. Only the latest word list's stats should be shown.

Today calculateStats launches a fresh coroutine on viewModelScope with ioDispatcher every time it gets a non-empty list. It counts downloaded, downloading and failed words and then publishes the result, probably into _downloadStats and downloadStatus. Nothing links one launch to the next. If the word flow emits again before the previous count is done, two coroutines run at once. Whichever finishes last wins, and that can be the one working on the older list. Keeping a handle to the running calculation and cancelling it before starting a new one means only the newest list can publish.

I keep a nullable Job field and cancel it at the top of the non-empty branch. An empty list still skips the branch and leaves the prior job alone, which matches the existing comment. Cancellation is cooperative, so I still need to check whether the loop or any withContext call gives a suspension point. Otherwise a cancelled job could still finish its work and post a result. A test should emit two lists back to back, with the first one slow, and assert that the final stats match the second list.